Some files import classes under local aliases that differ from their real names. AnimatorTargetAdapter is imported as SimpleAnimatorListener, and Vector4 as ColorF. Readers then search for types that do not exist. Use the real class names everywhere so the code reads and searches consistently.

In ContentVideo, AnimatorTargetAdapter is imported with an alias, SimpleAnimatorListener. That alias is then used for the anonymous object passed to pendant.fadeOut, which overrides onAnimatorEnd to log and fade the pendant back in. The alias suggests a listener type that doesn't exist, and the name differs from what other files use. SceneOverlay, for example, already imports AnimatorTargetAdapter under its real name, while it aliases Vector4 as ColorF. Searching the project for AnimatorTargetAdapter usages misses the aliased sites.

I'll drop the alias and refer to AnimatorTargetAdapter directly at the fadeOut call site. I'll do the same for Vector4 in SceneOverlay, where the color is built from the enable flag. I keep the imports and don't switch to fully qualified names, because that would only add noise. This is a rename at the source level only, so behavior stays the same. The thing to check is that every use of the old aliases in these files is updated, so the code still compiles. I should also look for other files that use the same aliases.